The Robolectric tests for start and settings flows, and the program runner that drives the app under Robolectric, start without an emulated external storage volume. The app checks storage and all-files access, so under the test environment those paths do not behave as on a real device. Each test setup and the runner should provide an external storage directory. The all-files-access grant in the start-flow tests should also be keyed to the app's own uid, so the app sees the permission the test meant to grant or deny.

In StartJobsTest, setUp takes the application, opens the "Prefs" shared preferences and registers MediaStoreFilesProvider for MediaStore.AUTHORITY. It never sets up external storage. allFilesAccess sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager under Process.myUid(). That is the test process uid, and it may not match the uid in the app's ApplicationInfo. If the app checks the op against its own uid, it would likely not see the mode the test set. So I key the mode to app.getApplicationInfo().uid and drop the Process import. The package name already comes from the app.

For storage, I call ShadowEnvironment.addExternalDir("emulated") in setUp, which gives Robolectric an external volume to report. SettingsJobsTest.setUp and RunProgram.run need the same call, because they drive the same app code. In RunProgram it goes after the provider registration and before the launcher intent is resolved. Other Robolectric entry points probably need a look for the same gap. A test should pin down that, with access granted, the start flow moves past the all-files prompt, and with it denied (MODE_ERRORED) the prompt still appears.